The test suite's support code has grown duplicated and needlessly split helpers. In the examples helper, compiling an example program and running it are two separate entry points, although tests only ever want the window a program shows. A single step that compiles, runs and returns that window is wanted, so the helpers stay small and obvious.

Right now `load` compiles `examples/<name>.java` into a fresh temp directory. It puts the library found through `TChart`'s code source on the classpath and passes `-nowarn -Xlint:-removal`. If the compiler returns a non-zero code it throws an `IllegalStateException`. Otherwise it loads the class through a `URLClassLoader` whose parent is the helper's own loader. `run` calls `load` first, then snapshots the existing frames, invokes `main` on the event thread and answers the new window. I expect `run` is the only caller of `load`, but I still need to check the other tests before removing it. While other tests move their private pixel-counting and component-search helpers into this class, keeping an unused public-looking seam here only adds noise.

So I fold the compile-and-load body into `run` and extend its javadoc to say that it also compiles the program against the library. Compile flags, the error message and the class-loader parent should stay exactly as they are, so the behaviour does not change. No new test is needed. The existing example tests that go through `run` already pin it down: a program that does not compile still fails with the same message, and a program that does compile still yields its shown frame.